BackgroundTask's progress and post-execute callbacks are not reliably delivered to the main thread when the main looper changes after the class is loaded, as happens between test runs. These callbacks should always reach the current main thread. Otherwise tests hang, and screens never see results.

Right now BackgroundTask keeps one static Handler, MAIN, built on Looper.getMainLooper() when the class is initialised. Both the executor callback and publishProgress post through it. That binds every task to whichever main looper existed at class-load time. Under the Robolectric runner the tests use, the main looper is probably reset for each test. So in any test after the first, posts likely go to a stale looper: onProgressUpdate and onPostExecute never run, status never reaches FINISHED, and awaits time out.

Caching the handler lazily would not fix this, because any cache goes stale the same way. So I'll create a Handler on Looper.getMainLooper() at each post. It costs little and always picks up the current main looper. Because the looper is passed explicitly, it is fine to create the handler on the executor thread. The new RulesTest should pin this down: callbacks run on the main thread in order, FINISHED is set only after onPostExecute, and cancelled tasks skip their work. This must hold when several tests run in sequence.